A helper class, ListHelpersKt, wraps Kotlin's standard collection functions one-for-one. This adds an extra layer and makes it unclear which library call runs. Java callers should use Kotlin's collection functions directly, and the helper should keep only what has no single library equivalent.

In CollectionPackageFragmentProvider, getSubPackagesOf builds its result from ListHelpersKt.asSequence(this.packages). The result is then mapped through FqNameMapper, filtered with DirectSubpackageFilter and collected with SequenceOps.toList. That asSequence is a plain pass-through to CollectionsKt.asSequence, so the helper adds nothing. I call CollectionsKt.asSequence here directly and import kotlin.collections.CollectionsKt. The map, filter and toList steps stay as they are, and so do the results, including duplicate names when several fragments hold the same package.

The same swap applies everywhere else the forwarders are used, including toList, toIntArray, zip, last and firstOrNull. Once no caller is left, those forwarders can be deleted from ListHelpersKt. joinToString needs care because its mask and null arguments hide defaults. In SdpFilter the defaults must be spelled out: an empty prefix, a limit of -1 and "..." as the truncation text. Remaining ListHelpersKt callers still need a look, including any use of y0. A test for getSubPackagesOf should check that only direct children come back and that duplicates are kept.